The activities in this app look up their toolbar, ad banner and text view with findViewById, and each result is wrapped in an explicit cast. The casts are redundant and add noise. The IDE flags them too. They should go away in BasicGamePlayActivity and the sibling tips activities so the setup code reads cleanly. Behaviour must stay exactly the same.

In onCreate, BasicGamePlayActivity calls setContentView, then fetches the Toolbar, the AdView and the TextView with findViewById. Each lookup carries an explicit cast such as (Toolbar) or (AdView). Recent support and AppCompat libraries probably declare findViewById as generic, so the target type is inferred from the variable being assigned. That makes the casts redundant. Nothing about ordering changes. setContentView still has to come first, because otherwise the lookups return null and the later calls throw.

I drop the casts and leave the rest alone. I don't move the lookups into fields or add view binding, since that would be more churn than this cleanup calls for. A wrong view type in the layout still fails at runtime with ClassCastException, now at the inferred cast. The same pattern is repeated in TipsTricksActivity, ShopsActivity and BestWayActivity, so I change them together. I also reword the BestWayActivity comment that talks about "the cast", since there is no cast left to point to. No new test is needed. A build plus a launch of each screen should show the toolbar, the banner slot and the HTML text as before.